The factory that supplies GetRecordDetailUseCase in the di package is written against three unclearly named types from a package called S7 (b_2, e_2 and f_2). They stand for the factory contract, the provider it reads from, and the null check on the module's result, but nobody reading the class can tell that. I want this factory and its sibling UseCaseModule factories to use the dependency injection library's own factory, provider and null-check types, so the wiring reads as ordinary injection code and is easier to maintain.

Right now UseCaseModule_ProvideGetRecordDetailUseCaseFactory implements b_2, keeps its record repository provider as an f_2, and the static provideGetRecordDetailUseCase passes the module's result through e_2.d before casting it to GetRecordDetailUseCase. The behaviour is what an injection factory does: hold the module and a provider, build nothing until get(), and build again on every call. The names hide that, and the method doc even has to mention e_2.d to explain the cast.

I'll switch to dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the field and for the parameters of the private constructor and of create, and Preconditions.checkNotNullFromProvides for the wrap. I'm keeping the class shape as it is, with the private constructor, the static create and the static provide method that lets a caller with a RecordRepository in hand skip the provider. I'm also keeping the explicit cast and raw types rather than adding generics, so the change stays at the level of names. The doc comment that cites e_2.d must name the new call instead. The get() body probably calls the provider's get() and casts to RecordRepository. It needs a look to confirm it still compiles against Provider. The same renaming applies to the other UseCaseModule factories, such as GetUniqueKeyByRecord, UpdateQuizRecord, SendLog and SendUnSentRecord.

A test should check that get() returns what the module produces from the provided repository, and that each get() calls the module again. It should also check that a null from the module fails in the null check, probably with a NullPointerException. Finally, create should pass the given provider through to that path.